Building the character's hair/clothing and weapon animations can fail at runtime. The frame lists are copied into new arrays without saying what element type they hold, so the backing array probably ends up typed as plain Object rather than as atlas regions. Code that later reads an animation's key frames as a typed array can then throw a ClassCastException. The frames should be copied into arrays of the real region type, so the animations load and play reliably. Looping should stay as it is: actions 4, 5 and 6 play once, the others loop.

In the hair/clothing loop and the weapon loop, the code collects regions from the atlases with findRegion into animationFrames. It then builds each Animation<TextureRegion> from a new com.badlogic.gdx.utils.Array<TextureRegion> wrapped around animationFrames.toArray(). In libGDX, the no-argument toArray allocates its result using the component type of the list's internal items array. If animationFrames was created without a type class, which I still need to confirm where it is declared, that is Object. The result is an Object[] passed off as a typed array. Animation copies its key frames using the same component-type lookup, so the Object type probably carries through. Any later call that treats getKeyFrames() as a TextureRegion[] would then hit a ClassCastException, even though each element really is an atlas region.

The fix is to call the overload that takes a class, passing TextureAtlas.AtlasRegion.class. That gives a real AtlasRegion[], and because AtlasRegion extends TextureRegion it fits the Array<TextureRegion> constructor. Two other fixes are possible. One is to declare animationFrames with a type class where it is constructed. The other is to pass animationFrames straight to the Animation constructor that accepts an Array. I prefer the explicit toArray(Class) call because it works whatever animationFrames' type is. It also matches the pattern I'm applying to the drop animation in another file, where the "Prguse" frames get the same treatment. The only thing that changes is the element type of the array. The four branch sites keep their 0.1f frame duration and their mode choice: setMode(2) for most actions, and setMode(0) when i is 4, 5 or 6.

Edge cases matter here. findRegion can return null for a missing index, and a null element still fits in an AtlasRegion[], so this change neither adds nor removes null handling. If animationFrames ever held a plain TextureRegion that is not an AtlasRegion, the typed copy would throw ArrayStoreException. Every add I can see uses findRegion, which returns AtlasRegion, so that should not happen. Other places in the project that build animations from a typed-less toArray() probably need the same fix, and I should search for them.

A test should build the hair/clothing and weapon animations from a small atlas. It should check that getKeyFrames() returns an array whose component type is assignable to TextureRegion, with no exception. It should also check that the play mode is non-looping for actions 4, 5 and 6 and looping for the rest.